The tag-list component wiring refers to its dependencies through short, opaque package and member names: `m.c.DoubleCheck.b`, `Preconditions.a`, `o.a.Observable`, `o.a.q0.c`, `p.Pair` and `p.z.b.Function0`. These do not match the Dagger, RxJava and Kotlin libraries the project actually builds against. As it stands the component probably cannot be compiled or checked against those libraries, and a reader cannot tell what each call does.

I want the class to name the real library types and methods, with its behaviour unchanged. That matters because sibling components are being brought into line the same way.

The component builds a scoped provider for each of its five bindings: presenter, update observable, lifecycle observable, note-list subject and action subject. It does this once in `initialize`, and the same providers serve both the accessor methods and `injectMembers`. The builder checks its two inputs. The accessors that pull `fragment()` and `activity()` from the dependency component reject null with the message "Cannot return null from a non-@Nullable component method". All of that logic is sound. The problem is that every Dagger, RxJava and Kotlin reference goes through names like `m.c`, `o.a`, `o.a.q0.c` and `p.z.b`, which I cannot map to anything on our classpath. So the class is unreadable, and probably does not resolve against the real Dagger, RxJava and Kotlin artifacts.

The fix is to point every reference at the real types. The imports become `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `io.reactivex.Observable`, `kotlin.Pair`, `kotlin.Triple` and `kotlin.jvm.functions.Function0`. `DoubleCheck.b` becomes `DoubleCheck.provider`, which keeps the memoising, once-per-component behaviour the comment in `initialize` depends on.

The subject type `o.a.q0.c` becomes `io.reactivex.subjects.PublishSubject`. The sibling component files treat the neighbouring `o.a.q0.b` as `BehaviorSubject`, so `c` is the publish variant. I write these types fully qualified in the field and method signatures, which matches how the other components are being written. I could have kept the odd package names and added thin forwarding classes under them. That would leave the code just as opaque and would put a second copy of library APIs in the tree, so I am not doing it.

The trickiest part is `Preconditions.a`, because one short name covers three different Dagger methods. I have to choose each one by its arguments.

- The two-argument calls with a message string, in `fragment()` and `injectMembers`, become `checkNotNull(value, message)`.
- The single-argument calls in the builder's `module` and `component` setters become `checkNotNull(value)`. These return the value, so the assignments still work.
- The calls in `build()` pass a `Class` as the second argument, so they are builder requirement checks, not null checks with a message. They become `checkBuilderRequirement`.

Getting one of these wrong would still compile in some cases but would change which exception is thrown and what it says.

Other places have to agree with this class. The `TagVideoComponent` interface declares `actionSubject()` and `noteList()`, so it must use the same `PublishSubject` types. The injector methods `injectNoteList` and `injectActionSubject` need matching parameter types. The factories such as `NoteSubjectFactory` and `ActionSubjectFactory` must produce those types. I still need to look at each of them, along with the sibling components being converted alongside this one, such as the tag-top and note-card components.

A test should build the component through the builder with a stub module and dependency. It should check that:
- `actionSubject()` and `noteList()` return the same instance on repeated calls, and that instance is the one injected into the controller;
- `build()` throws when the module or the dependency is missing;
- a dependency whose `fragment()` or `activity()` returns null makes the accessor or the injection fail with the non-@Nullable message.